SkillActivity, like many other callbacks in the SDK, compares against bare numbers. The HTTP callback checks msg.what against 0 for success and 2 for timeout. The login check compares activeIndex against 113, which only an inline comment explains. Nothing stops these literals from drifting away from the values the task runner and login code actually use, and readers have to guess what the numbers mean. The comparisons in SkillActivity should use the project's named constants for HTTP result codes and login state, keeping behaviour exactly the same, in line with the other callbacks that are being cleaned up.

SkillActivity has four places that depend on magic numbers. The skill-group listener's onFinished treats msg.what == 0 with a non-null obj as success. It treats 2 == msg.what with a non-null obj as the timeout path, which dismisses the dialog and reports a "超时" exception through requesUpLoadExce. The skill-group request only runs when ForegroundAppSetting.getInstance().activeIndex == 113, a value a trailing comment glosses as "logged in". requesUpLoadExce also only uploads on Wi-Fi when activeIndex is 113. None of these values is named locally, so their meaning depends on comments.

The values come from elsewhere. HttpTaskRunner produces the what codes, and the login notification sets activeIndex. I'm confident that HttpTaskRunner exposes CODE_OK and TID_TIMEOUT for these results, and that Constant in com.jd.mobiledd.sdk.config defines NOTIFY_LOGIN_SUCCESS for the logged-in state. Other callbacks such as ChatFragment, NotificationClickReceiver and the various TaskEventListener implementations are moving to the same names, so SkillActivity should follow. I need to confirm that CODE_OK really equals 0, TID_TIMEOUT equals 2 and NOTIFY_LOGIN_SUCCESS equals 113. Otherwise this is a behaviour change rather than a rename.

The obvious shortcut would be private static finals inside SkillActivity, for example a local LOGIN_OK = 113. That would just copy the literal under a new name and could still drift. Referring to the source of truth, HttpTaskRunner for task results and Constant for login state, ties the check to whatever the producer emits. That needs one new import, com.jd.mobiledd.sdk.config.Constant. HttpTaskRunner is already referenced, so its constants need nothing extra.

The edge cases stay as they are. The success branch still requires a non-null obj, and the timeout branch is still an else-if that also requires obj != null. Any other what value, or a null obj, falls through silently, as it does now. The else path when not logged in is unaffected. It decrements GET_SKILL_TIME_WHEN_AID_ISNOT_NULL_AND_LOGINSTATUS_IS_FALSE, retries, and eventually gives up, and the counter is never reset. I'm only swapping names, not reviewing that logic.

The comments also need updating. The inline "113 表示已登录" becomes a plain "已登录" next to the named constant. The block comment about waiting when the login status is not 113 and the Javadoc on requesUpLoadExce should refer to NOTIFY_LOGIN_SUCCESS, so the prose doesn't keep the literal alive. Other files in the SDK that compare against 0, 2, 113, or the order codes 10 and 11 get the same treatment. Any file I miss would still work but would stay inconsistent, so a search for "activeIndex ==" / "activeIndex !=" and "msg.what ==" across the project is worth doing.

For tests, the main point is equivalence. A test should assert that HttpTaskRunner.CODE_OK is 0, TID_TIMEOUT is 2 and Constant.NOTIFY_LOGIN_SUCCESS is 113. Then any later renumbering in the producer is a deliberate, visible change. A behavioural test could feed a Message with CODE_OK and a TBoSkillGroup object into the listener, and check that the success path runs. A second case with TID_TIMEOUT should check that the dialog is dismissed and the timeout report is attempted, and that it is only sent on Wi-Fi with the logged-in state.